The project expense (third financial reimbursement) form's submit path is typed against app.claim.ReimbursementViewModel. Meanwhile, ticket loading and the screens already work with FinancialReimbursementThreeViewModel. One form should have one handler type everywhere, so that submitting from the screen does not fail a cast and the draft and reset logic act on the same object.

Today the form-submit dispatcher in FormSubmitCoroutine sends every unmatched form type to Submit.submitProjectExpense. Before doing so it casts viewModel to ReimbursementViewModel, and ProjectExpenseSuccess and ProjectExpenseFinish also take that type. Another coroutine class already imports FinancialReimbursementThreeViewModel, from reimbursement.ui. So the same form is named by two unrelated types. If the screen hands in the three-form handler, the else branch's cast probably throws.

My plan is to consolidate on FinancialReimbursementThreeViewModel in its own package. It carries draftKey, draftStore and resetForm, which ProjectExpenseSuccess uses, and formFlow, which the submit reads. It also gets the setForm$default companion entry, so ActionCoroutine can load an edited ticket's form. Keeping ReimbursementViewModel as a subclass would leave the split in place, so I am not doing that. Instead, reimbursement.ui gets a thin ReimbursementFormViewModel subclass, so the scaffold's cast to that name still works.

I also need to update the aliased import in the Submit wiring. The SwitchingProvider binding should be checked too. A test should submit the project expense form through the else branch without a ClassCastException, and confirm that success resets the form and drops the per-user draft.